In search results edit mode, the toolbar check action toggles between checking every found event and clearing them. Nothing guards the case where the user has already checked every found event by hand. In that state the action should treat the list as fully checked and clear it: every checkbox goes off and the delete button is disabled. It should not check everything again. This matters because users often tick the only result and then tap the action to undo. A regression test is needed to lock this behaviour in.

In the search result screen, the first press of action_check turns on edit mode. After that, the same action either checks all found events or clears them, depending on whether they are already all checked. That decision probably rests on comparing the checked set against the events in the list. If the day header rows are counted, or if the all-checked state is only set by the action itself and not by tapping rows, a hand-checked list would look partial. The action would then check everything again instead of clearing. I'm not changing the app code here. I want a test that fixes the expected behaviour so any such drift fails loudly.

The test follows the path a user takes. It stores locally, clears existing events and adds one future event titled "Dentist". It opens SearchActivity with that title, fires the search editor action, and starts SearchResultActivity from the intent that comes out. Then it waits for the adapter to fill. The adapter must hold exactly two rows, the day header and the event, so the test is sure row 1 is the event and not the header. The smallest case is useful because one checked row is already "all", and it also tests that the header is not counted as a checkable item.

After the test enters edit mode and clicks the event row, btn_delete must be enabled, which proves the click registered as a check. A second action_check must then leave the row's chk_edit unchecked and disable btn_delete. The helpers addEvent, clearEvents, row and waitFor probably already exist in this test class, but that needs a quick look.